TimerProgressCircleView reads its custom XML attributes from the TypedArray using hard-coded numeric indexes. These only work if the styleable's attribute order never changes. If that order shifts, the stroke colors, width and progress silently get the wrong values. Attribute reads should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimerProgressCircleView. It then reads strokeColor at index 2, strokeBackgroundColor at 1, strokeWidth at 3 and progress at 0. A comment warns that these indexes must match the attribute order. That coupling is fragile. The generated index order probably follows the attribute names, not declaration order, so renaming or adding an attribute can reorder them without any compile error. I'll switch each read to the generated constants, such as R.styleable.TimerProgressCircleView_tpcv_strokeColor, and drop the comment, since it no longer applies. The defaults and the fallback to the existing progress value stay as they are.

LoadingIndicatorView and the ShrinkingToolbarLayout LayoutParams use the same literal-index pattern, so they get the same fix. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value, not a neighbour's.